Image attributes are read and written all over the codebase by raw numeric IDs such as 130, 131, 132, 10, 600 and 622. Readers can't tell what each one means without a comment, and a mistyped number fails silently. I'd like every call site to refer to these attributes by meaningful names so the code is readable and typos are caught.

In LongTimeArchiver, marking an image as archived calls cimage.replaceAttribute with 130 and value 1, then 131 with the archive ID, then 132 with the folder path. Only the trailing comments explain the numbers, and the bare 1 for "archived" is a magic value too. The same pattern shows up elsewhere. ArchiveTools sorts by getAttrib(131), and other classes use raw IDs for offsets, width and height, approvals and snapshot data. So the fix is named constants on CImage that every caller shares, not a private constant in each class. That includes a named status value for "currently archived" alongside the attribute IDs.

This is a pure rename. The numeric values must stay identical, or stored attributes will be read under the wrong IDs. A test should assert that the CImage constants equal the old literals (130, 131, 132, and so on) and that the archived status still writes 1. Classes that need CImage for the first time, such as IntraOffsetPanel, need an import.